Callers of FirmwareUpdateController still read its state through Java-style getter calls such as getFirmwareVersion() and getApUpdateSSID(). Now that the controller exposes these as Kotlin properties, every caller should use property access so the code is idiomatic and builds against the controller's current API.

Today this view model builds the firmware path by calling firmwareUpdateController.getFirmwareVersion(). In two places, it also calls getApUpdateSSID(): once to post the wait-for-WiFi message and once to fill the ui_connectToWifiInstruction progress text. The controller is probably converted to Kotlin, or is being converted, so these values become properties. The explicit getters then either read poorly or no longer resolve. I am switching these reads to firmwareVersion and apUpdateSSID. The values read are the same; the String.format argument order (model, then version) and the message flow stay as they are.

The same rename has to reach every caller. That includes currBleDevice, apUpdatePassword, firmwareList, updateMode and apError in the other view models and in FirmwareUpdateManager. firmwareLink is the odd one, because writes to it go through setFirmwareLink(), which suggests it has a custom setter. The check is mainly that everything compiles. A test could confirm that the posted SSID message and the formatted firmware path match the controller's values.